The restaurant bottom sheet's copy actions (copying a day's menu, and copying a restaurant's name, address or details) work against a clipboard type whose name, q1_2, is unclear. Its setter is c, and it has to be built from LocalClipboard through q1_2.Of. That makes the menu and contact code hard to read and to maintain. The copy paths should use Compose's own Clipboard and ClipEntry directly, and copying should behave exactly as it does today.

Right now MenuSectionLambda2 imports q1_2. Its mode-1 constructor takes a q1_2 as extra, and invoke casts extra back to q1_2 before calling MenuDropdownActions.copyMenu. Mode 0 keeps extra as a String for shareMenuImage. Elsewhere, the composables wrap LocalClipboard.current in q1_2.Of, and the copy helpers call clipboard.c with a ClipEntry or a p1_2. The unclear type sits in the middle of every copy path. The fix is to pass LocalClipboard.current through unwrapped and call setClipEntry on it. Keeping q1_2 and only renaming it would leave the same indirection in place.

In this class only the import, the constructor parameter type, the cast and the comments need to change. The mode switch and the field layout stay as they are. Because extra is shared between the two modes, the comment warning that the two constructors must not share an extra type still applies; the cast in invoke only works if mode 1 is built with a Clipboard. I also have to update copyMenu in MenuDropdownActions and in DropdownMenuContent, RestaurantContentLambda's field and constructor, the RestaurantSheetActions copy helpers, and ContactActions. The wider project still needs a check for any remaining q1_2 or p1_2 references. A test should check that copying a menu or restaurant details puts the expected plain text on the clipboard and still shows the success toast, and that mode 0 still reaches the share path.